Two playlist bugs need fixing. Sorting a playlist by date, in either direction, misbehaves or can fail when several media have no date. Removing a media by id can change which media is current, or leave the current position beyond the end of the list. Undated media should sort cleanly to one end, and the current media should stay current when others are removed.

Both date comparators in the sorting code handle a null date on obj1 without checking obj2. When both dates are null, compare(a, b) and compare(b, a) return the same sign, which breaks the Comparator contract. Collections.sort probably throws "Comparison method violates its general contract" once the list is large enough for TimSort to merge runs. I plan to return 0 when both dates are null and keep the existing order otherwise: undated media go last when sorting newest first and first in the other direction. A test should sort 32 media, half of them undated, newest first. It should check that the newest dated media leads and that undated media fill the back half.

In RemoveMedia, removing an element at an index below _mediaIx shifts every later media down by one, but _mediaIx stays the same, so the current media silently changes. I plan to decrement _mediaIx for each removal below it. After the loop I will clamp _mediaIx to Medias.size() - 1, which covers removing the current media when it is the last one. A test should set the index to the last of four media, remove it, and expect the previous media to become current. It should then remove an earlier media and check that the current media is unchanged.